In CustomListAdapter, the three lists that feed each row are called list1, list2 and list3. The names don't say which list holds the row title, which holds the subtitle and which holds the icon resource. Callers and anyone reading getView have to work it out. Please rename them so each list's role in the row is obvious. Behaviour must not change.

The adapter passes only list1 to the ArrayAdapter superclass, so the row count follows list1. In getView it reads list1, list2 and list3 at the same position. list1 goes into title1 at text size 15, list2 goes into title2 at text size 11, and list3 supplies the image resource for Icon1. The comment in the constructor refers to these generic names, so it is no help either. I'll call them titles, subtitles and icons. That matches how each one is used and doesn't tie the names to the row widget fields, which keep their own names here. I'm renaming both the constructor parameters and the private fields, and updating the constructor comment so the length rule reads in the new terms: subtitles and icons must be at least as long as titles.

This is a pure rename. The argument order, types, what goes to super and what getView sets all stay as they are, so callers that pass arguments by position need no edits. Positional calls are probably the only kind, but I'll still check the call sites to confirm none rely on the old names in comments. The existing assumption is kept: getView still throws if subtitles or icons is shorter than titles. Fixing that is out of scope. There is no behaviour to test beyond what already exists. A row rendering check would only confirm that the title, subtitle and icon land in the same widgets as before.